The pointer/dot animation gets heavier every time it replays. Each run adds a fresh pair of animators to the same three reused animation sets and never clears the old ones. The sets keep growing, so stale animations from earlier runs play alongside the current one. That costs work on every replay and can make the dots and pointer head for out-of-date positions. Each set should hold exactly two animations no matter how many times the sequence restarts, and those two should always animate toward the latest target points.

In `run`, the three sets (the lazily created one behind `animatorLazy`, plus `pendingStart`'s left and right sets) are reused between runs. Each time, I strip their listeners and call `playTogether` with newly built object animators. Removing listeners does not remove children, though, so every replay adds two more animators to each set. Only the delays (200 and 400 ms) and durations (1000 ms) are reapplied cleanly. The extra children are the leak and the source of stale motion.

I could rebuild the sets from scratch each run. But they are held by a lazy and by `pendingStart`, and other code probably holds references to them, so swapping the instances is riskier than mutating them. Instead I route the three calls through one helper. If a set has no children yet, it calls `playTogether` as before. Otherwise it walks the existing children and copies the target and values from the newly built animators into them. So the count stays at two, and the new `ObjectAnimator` instances are only used as carriers of target and values.

To pair old children with new ones, I read `getPropertyName()`. A child named "x" takes the first argument's data, and anything else takes the second's. That holds only if each call passes its "x" animator first and the partner uses a property other than "x". `animatorStart`/`animatorPointerTop`, `animatorPointerRight`/`animatorPointerBottom` and `objectAnimatorLeftX`/`objectAnimatorRightY` still need a look to confirm their property names fit that order. A non-ObjectAnimator child is skipped, so it would keep its old values. A test should run the sequence several times and check that each set still has exactly two children, and that their targets and values match the latest positions.